The game search screen's live search is written against reactive types with unclear one-letter names (such as `ax.c`, `r`, `h`, `g`, and `a_2.a()` for schedulers). Nobody can tell what the code does without guessing, and it is out of step with the networking code, which is moving to the standard RxJava 2, RxAndroid and RxBinding names. The search box should behave exactly as it does now. Searches fire after typing pauses for one second, whitespace-only input is ignored, and results are delivered on the main thread. The code should be expressed with the libraries' public, readable API.

Today the presenter builds its search pipeline from text changes on `mActvSearch`. It debounces them by 1000 ms, drops anything whose trimmed length is not greater than zero, and maps the `CharSequence` to a `String`. It then applies scheduler hops and finally calls `search(s)` in the subscriber. The logic is fine. The problem is that every type and scheduler is referenced through names like `b.a.f.r` or `b.a.l.a_2.b()` whose meaning is unclear. The shared request helpers such as `RxHelper`, `ApiRequest` and `ErrorRequest` are being moved to `io.reactivex` names, so this presenter would become the odd one out, and it probably would not compile against the same imports.

I map each piece by its role. The source of text changes is `RxTextView.textChanges`, the filter callback with `test` is a `Predicate`, and the `apply` mapper is a `Function`. The subscriber with `accept` is a `Consumer`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the chain's shape and order unchanged, including the debounce value, the filter condition and the guard in `map`. That way this is a pure renaming with no behavioural drift. Restructuring the thread hops would mix two concerns in one change.

One thing matters here: `debounce` emits on a computation scheduler by default. The `observeOn(AndroidSchedulers.mainThread())` before `subscribe` is therefore what keeps `search` on the UI thread, and it has to stay. Other files that still use the unclear names need the same treatment. I should check that the RxBinding2 dependency is declared. A test should pin down three things: a burst of keystrokes produces one search, whitespace-only text produces none, and `search` runs on the main thread.